When the playlist loader reports failure without throwing, the playlist manager leaves the status as the caller set it, normally LOADING. Receivers then cannot tell a failed load apart. A failed load should report ERROR_LOADING. Cancelling during expansion should also stop the work cleanly.

In loadPlaylist, a missing, unreadable or stale file sets its own status. A loader that is cancelled or has failed only makes the method return null. For a non-throwing failure, the status stays whatever the caller set, so anything that reads the status afterwards probably sees LOADING instead of an error. I want to check playlistStorage.hasFailed() before returning and set ERROR_LOADING. A cancelled load keeps the caller's status, because cancelling is not an error. I need to update the doc comment to match. The same kind of manager elsewhere in the project needs the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then carries on past the if/else, where later code probably overwrites that status or sends more broadcasts. Returning right after broadcastError ends the cancel cleanly.

Tests should check three things. A loader that fails without throwing should give ERROR_LOADING. A cancelled load should keep LOADING. A cancel during expansion should leave CANCELLED_EXPANDING with a single error broadcast.